The encounter-related fields in GameState have misleading names. `battleFlag` really means "this battle is a random encounter". `turnsLeft`, `mapMin` and `mapMax` actually count steps to the next encounter. I want these fields named for what they do, so the battle-start and step-counting code reads correctly.

In this dialog class, both script paths that start a scripted battle parse the battle number into `GameState.battleSetting` and clear `battleFlag`. Elsewhere, the walking code sets `battleFlag` to true when the step counter hits exactly 0 in the listed scenes. The resource loader reads `battleFlag` to decide whether to roll 1 to 3 random enemies instead of using `battleEnemies`. So the flag means "random encounter". `turnsLeft` is a step counter, and `mapMin`/`mapMax` bound its random refill. The names hide all of this.

A rename is enough; the logic stays as it is. I rename the fields to `randomBattle`, `stepsToEncounter`, `encounterMinSteps` and `encounterMaxSteps`. Every use needs updating: both sites here, the cartoon scene, the game scene, the loader and the battle scene, plus the comments. Each site keeps its value: false for scripted battles, true only for the walking encounter. Since nothing should change in behaviour, the check is that it compiles and that a scripted battle still uses its fixed enemies.